The folder list adapter is hard to read. Its width field and constructor parameter are called `wi`, the folder view holder variable has the unclear name `viewHolderone`, and the binding method has an else branch that casts to the ad holder and then does nothing. I want clear names and no dead branch, so the adapter is easier to maintain, with no change in behavior.

Right now `FolderAdapter` keeps a `wi` int that it takes in the constructor. In the bind method, view type 1 is cast to `FolderHolder` under the name `viewHolderone`. That branch sets `pos`, sets the bucket name, and sets the count text with "Video" or "Videos" depending on whether `size` equals "1". Any other view type falls into an else that casts the holder to `ViewHolderADS` into an unused variable and does nothing else. I'll rename `wi` to `width`, both the field and the parameter, and call the holder variable `folderHolder`.

I'll delete the else outright rather than fill it in, because nothing is bound there. The one thing it could do is throw a ClassCastException if a non-ad holder ever reached that path. That would be a bug anyway, so I'm not keeping it. The constructor keeps the same position and type for the width argument, so callers probably need no change, but I still need to check for any other reference to `wi` in the class. A quick check is to bind one folder of size "1" and one of size "2", confirm the text reads "1 Video" and "2 Videos", and confirm ad rows still bind without errors.